Every caller that wants to register a ServiceListener on a service it gets from ServiceFactory, or on a task such as FriendsTask, must first cast the object to BaseHttpTask. This couples UI and helper classes to the concrete HTTP base class. If a factory ever returns an implementation that is not a BaseHttpTask, the code still compiles and only fails at runtime. Callers should be able to set a listener through the service's own type, with no cast.

Right now, code such as UpgradeSessionActivity gets a UserInfoService from ServiceFactory and calls ((BaseHttpTask) userInfoService).setListener(this) before start(). The cast is probably needed because setListener is defined on BaseHttpTask and not on the service types. The same pattern shows up in many callers: AccountActivity, ValidationFragment, LoyaltyLandingFragment, BaseSelectionActivity, LocationListenerService, ActionTracker, LoaderImageView, LinkGiftCardActivity, NewsView, and others. So the missing method has to go on the common service abstraction. That is likely ServiceTask or each service interface, and it still needs a look. Once every returned type exposes setListener, each cast and its BaseHttpTask import can go in one sweep.

The other option would be a helper that wraps the cast. That still hides a downcast that can fail at runtime, so I prefer to put the method on the type. I still need to check that concrete tasks and any mock or test doubles implement the new method. In UpgradeSessionActivity, this activity stays the listener even though it finishes right away. The behaviour there should not change. A compile-level check is enough. A small test could confirm that a factory-created service notifies the listener set through the interface.